In the mesh class, several names say something other than what the code does, and that misleads anyone reading or calling it. `computeNormals` does not compute normals. It derives a tangent and a bitangent from positions and texture coordinates and packs them into slots 6 and 7. The private packer and the local variables follow the same wrong naming. The `tangentHelper` field really holds the scene node that owns the mesh. In `readFrom`, `layoutValue` is really the status the method returns. Callers should use `computeTangents` instead. The names should match the behaviour, and the behaviour must not change at all.

Today `computeNormals` works in two modes. When the mesh is not indexed, it walks every three consecutive vertices as a face. It builds two vectors from the position and texture-coordinate deltas, scaled by `mul`, normalises both and writes them through `packNormals` into slots 6 and 7 of each corner. When the mesh is indexed, it sums the face vectors per vertex into two arrays, normalises them, and writes them into the same slots while keeping the high byte. The first vector depends on the v texture deltas, so it runs along u: it is the tangent. The second is the bitangent. Yet the code calls them `normal` and `tangent`. A reader could easily think slot 6 holds a surface normal, and that is wrong.

The fix I want is a pure rename. The method becomes `computeTangents` and the private packer becomes `packTangents`. The locals and per-vertex arrays become `tangent`/`bitangent` and `tangents`/`bitangents`. I keep the order of operations identical: set both vectors, normalise both, then pack the first into slot 6 and the second into slot 7. The arithmetic and the high-byte masking stay exactly as they are. The comment that points readers at the packer needs its reference updated too. I don't reorder slots or touch the per-vertex averaging, because the aim is only for the names to match the behaviour.

The other names in this class have the same problem. `tangentHelper` is set by `SceneNode.setMesh` to the node the mesh belongs to, and it is copied from the source mesh when a node is duplicated. Nothing about it relates to tangents, so `owner` describes it. In `readFrom`, `layoutValue` starts at -1 and becomes 0 once the try block is entered. It takes the child mesh's result when the child header is 4, and it is what the method returns. `layout` itself is a separate field read from the stream, so calling the local `result` removes a confusing near-collision.

Several callers have to follow. The render-mesh builder in the other mesh class calls `computeNormals` in both of its branches. `SceneNode` assigns `mesh.tangentHelper` in `setMesh` and in its copy path, and its doc comment mentions it. While I'm there, the neighbouring classes carry the same kind of misleading names. `SceneNode.shader` is typed `Camera`. The static `scratchA` really holds the camera position that `SceneGraph.updateAndSort` writes before `updateTransform` reads it. `Camera.targetIndex` is used as a flag mask in `renderList`. `Camera.velocity` is the orbit centre in free mode. I rename those consistently, along with the comments and locals that refer to them. Other references across the project probably exist and still need a search, since the compiler will flag any I miss.

For edge cases, nothing changes in behaviour. Leftover vertices beyond a multiple of three are still untouched in the non-indexed path. Indices are still masked with `0xFFFF` so vertices past 32767 are reached. The doc comment's remark about zero-area texture deltas remains accurate because the maths is untouched.

The existing test that drives a triangle on vertices 32767 to 32769 should now call `computeTangents`. It should keep asserting that slot 6 of vertex 32769 holds the packed (1,0,0). That assertion is what pins down that the rename did not swap which vector lands in slot 6. Its description should say tangents rather than normals. If the build passes and that assertion still holds, the rename has preserved both the slot order and the unsigned index handling.